The publish form can currently be sent with the weight field and the loading/unloading point fields left empty. Such an incomplete freight listing reaches the server. The send button should refuse the form, show "内容不能为空", and leave the list unrefreshed until those fields are filled in. Publishing should then work as before.

As I read the publish flow now, the empty-field check on send covers fields like the title, car length and car model. It does not look at ed_weight_start, zhuang or xie, so a form missing them is still posted. I want the send handler to treat these as required along with the others. When one is empty it should show the same "内容不能为空" toast the other fields already use, and it must not start the request or the swipeRefreshLayout refresh.

In the existing cityPickerLevels test, I will press send after choosing car length and model but before filling weight and points. It should assert the toast and that the refresh is not running. Then it fills weight "5" and one loading and one unloading point and sends again, expecting the source to arrive with the same addresses as before. Other tests that publish probably fill these fields too, which still needs a look. Whether "0" points should count as valid also needs a look. The test only pins down empty versus filled.